The product table dialog and the miscellaneous settings panel each fill a product combo by number and pick the current product in their own way. Both should behave the same: list every product by number and select the one with the given id, or nothing when no product has it.

Today `init` adds every entry of `CacheListType.PRODUCT.getList()` by product number. It then looks the record up separately with `getFbData(recordProductId)` and selects that product's number, or null. `MiscellaneousPanel` repeats the same three steps for `cboShippingPart` with the default shipping part id. I want one shared routine for this, because the two copies can drift apart. I'll put it as a public static in this class, since the miscellaneous panel can import it. I also want the selection to come from the same list that fills the combo. Matching on `getId() == productId` means the selected number is always one the combo actually holds, and the cache list is read only once, not through a second lookup. That is probably the more predictable source.

Edge cases: a non-positive or unknown id finds no match, so the selection is null. In the miscellaneous panel, `cboShippingPart` already gets a null item first, so the blank entry is chosen there. The enabled state in `init` is unchanged, and `MiscellaneousPanel` must switch to the helper. A test should pin down three things: the numbers appear in list order, a known id selects its number, and an unknown id leaves the selection null.